In the item detail screen, the list adapter and the list fragment, the record's fields have names that don't match what they hold. The value used as the record's key and favourite lookup is called a count. The image asset name is called a category. The mod file that gets copied and shared is called a note. The favourite check is also named as if it counts rows. This makes the code easy to misread and misuse. I want these renamed to say what they mean, with no change to behaviour, stored data or the database schema.

Right now the detail activity copies the asset named by `getModItem().note` into storage. It loads the thumbnail from `file:///android_asset/bradera/` plus `category`. It shows the favourite icon by asking `lookupCount(count)` whether the result is not 1. The share action builds `File(baseDir, note)` under the ModsThird directory. The favourite click builds a `RecordEntry` from the same fields, then inserts or deletes depending on the same `!= 1` test. Nothing here is broken. The problem is that every use lies about its meaning. `note` is really the mod file, `category` is the image file, and `count` is the record's key. The fragment even assigns list positions to `count` and uses them as the database key.

I'll rename the entity properties to say what they hold: id, image file and mod file. I'll rename the DAO lookup to say it checks whether an id exists. Adding comments or wrapper getters on top of the old names would leave two vocabularies in the code, so I prefer a rename. The Room column names stay exactly as they are, so the table layout doesn't change and no migration is needed. I leave the `!= 1` / `== 1` comparisons as they are, because this is purely a rename. I still need to look at the query behind the renamed lookup to confirm it returns what its new name promises.

Every caller has to move together. That means the adapter's image URI and background test, and the fragment's list building, `onItemClick` and `buildItems`. It also means the generated DAO implementation, which binds and reads these properties. One edge case needs a look. The fragment reads `imageFile` and `modFile` off parsed group records. If those objects are filled from JSON by property name, renaming them could silently leave the fields null unless the serialized keys are pinned.

A test should check the following. The file that gets copied and the file that gets shared still resolve to the same name. The thumbnail path is unchanged. Toggling a favourite twice gives insert, then delete, with the icon following along. Rows saved before the rename still load with their values. Parsing the bundled data still gives non-null image and mod file names.